In the password update screen, the "repeat new password" field sets its keyboard Done action with a bare literal 6, and a comment has to explain what it means. Use the named platform constant so the intent is clear and the magic number goes away, while the behaviour stays the same.

In onViewCreated, pass_new_repeat gets setImeOptions(6), and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. Right after that, an OnEditorActionListener is attached so that pressing the keyboard action behaves like the save button. The literal works, but it leans on a comment to carry its meaning, and the reader has to trust that the comment and the number stay in step. Using EditorInfo.IME_ACTION_DONE makes the code say what it does. The constant has the same value, so the runtime behaviour doesn't change.

This needs an import of android.view.inputmethod.EditorInfo, and the comment can be shortened because it no longer has to decode the number. The listener probably compares actionId against a literal or a constant as well, so it's worth checking that it agrees with the Done action. No new test is needed beyond confirming that pressing Done on the repeat field still triggers save.